On the JianGuoYun (WebDAV) backup settings screen, editing the server address, app name or WebDAV account does not work as expected. After I type a new value and confirm, the explanatory caption under the field gets replaced by what I typed, and the displayed value does not come from the input. The setting should show the newly entered value in its value slot, and the descriptive text should stay unchanged. As it stands the screen is confusing, and I can't tell what is configured.

Each of the three edit handlers builds a dialog whose prompt is taken from the matching "Explain" view and whose prefilled text is taken from the matching "Value" view. The confirm callback then calls setText on the "Explain" view (tvServerAddressExplain, tvAppNameExplain, tvWebDavAccountExplain), stores the input under its preference key, and calls showView(). The user's entry therefore overwrites the description label, and the value label is not set by the callback. The next time the dialog opens, its hint is the old input and not the real explanation. The cause is simply that the callback writes to the wrong view, and the same mistake appears in all three handlers.

My fix is to point each callback at its "Value" view. The "Value" view is already what the dialog reads for its prefill, so writing there keeps the round trip consistent. I'm keeping the immediate setText and not relying on showView() alone. showView() probably refreshes from preferences, but I haven't confirmed that it refills these labels, and setting the value directly doesn't depend on it. The preference keys and the saveParam calls stay the same.

Other edit dialogs in this fragment, for example a password field if there is one, still need a look for the same mistake. A test should open each of the three dialogs, enter a value, and confirm. It should check that the matching "Value" view shows the input and that the "Explain" view keeps its original text. It should also check that reopening the dialog prefills the new value and shows the unchanged explanation as the hint.